This module's data-binding mapper maps nothing. Its layout lookup is empty and getDataBinder always returns null. The module's dialog_clear_msg and layout_toolbar layouts are meant to be used through data binding, so inflating or binding either of them through the mapper gives no binding object. Screens that depend on those bindings break. The mapper should recognise both layouts, and the string lookup should too. Each should produce its binding when the view carries the right layout tag, and it should fail clearly when the tag is missing or wrong.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block. getDataBinder therefore falls straight through to return null for every layout ID. The InnerLayoutIdLookup.sKeys map is also empty, so a tag string never resolves to a layout resource either. The module has dialog_clear_msg and layout_toolbar with their binding classes, DialogClearMsgBindingImpl and LayoutToolbarBindingImpl in com.zaldera.common.databinding, but nothing links them to the mapper. That is why bindings come back null.

I'll follow the pattern a data-binding mapper normally uses. Each layout gets a small private constant, LAYOUT_DIALOGCLEARMSG as 1 and LAYOUT_LAYOUTTOOLBAR as 2. The static block registers R.layout.dialog_clear_msg and R.layout.layout_toolbar against those constants. getDataBinder then translates the incoming layoutId and switches on the result. The constants start at 1 on purpose. SparseIntArray.get returns 0 for unknown keys, so the check that the localized id is greater than 0 is what tells a known layout from an unknown one. Unknown layouts still return null as they do today.

For known layouts the view's tag decides. A null tag throws a RuntimeException saying the view must have a tag. A tag equal to "layout/dialog_clear_msg_0" or "layout/layout_toolbar_0" builds the matching binding. Any other tag throws an IllegalArgumentException that names the layout and includes the tag it received. I'd rather fail loudly here than return null, because a wrong tag means the layout and binding are out of step. sKeys gets the same two tag strings mapped to their R.layout IDs, sized 2, so lookups by tag agree with lookups by ID. The parts of the class between these sections probably need a look to confirm nothing else expects the empty state. Separately, a util file's SignatureUtils import is moving to com.zaldera.common.util. That probably doesn't touch this mapper.

Tests should cover these cases. Each layout ID with its correct tag returns the right binding class. A null tag throws, and a mismatched tag throws with the layout name in the message. An unrelated layout ID still returns null. Looking up each tag string in sKeys gives back its R.layout value.